Two static helpers in Trace$$ExternalSyntheticApiModelOutline0, createNotificationChannel and createRemoteUserInfo, take parameters named str, i and i2. These names say nothing about what the constructors expect, so call sites are easy to get wrong. Give them meaningful names with no change in behavior.

createNotificationChannel takes (String str, CharSequence charSequence, int i) and passes them straight into the NotificationChannel constructor. createRemoteUserInfo takes (String str, int i, int i2) and forwards them to MediaSessionManager.RemoteUserInfo. The two adjacent ints are the real risk. A caller who sees i and i2 cannot tell which is the pid and which is the uid, and swapping them compiles without complaint. I'll name the parameters after the platform constructors' own arguments: id, name, importance for the channel, and packageName, pid, uid for the remote user info, in the order they are already passed through.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits, and the method bodies still forward the same values in the same order. I'll leave the other helpers, such as noOp and noOp1, alone. No new test logic is needed. Any existing tests should still pass, and an existing check that pid and uid land in the correct fields of RemoteUserInfo would be worth keeping.